Crafting with carpentry recipes does not produce the expected result item. The recipe knows its result, but the part of the game that asks a matched recipe for its crafted output gets nothing usable back. Matching recipes should hand back the configured result item so the crafting flow works end to end.

CarpentryRecipe is a record holding ingredients, inputCounts and a result stack. Its method_8115 checks that the first ingredient matches the input's stack (comp_2676) and that the stack count is at least inputCounts.get(0). There is no override of method_8116, the craft call that takes the input plus a class_7225.class_7874 registry lookup and returns the output stack. Without it, whatever the game calls to build the crafted output does not give the configured result. I'm adding an override that returns result.method_7972(), a copy, so the caller can change or consume the returned stack without touching the stored template. Handing back the field directly would let one craft change every later one.

The lookup parameter is not needed here, since the result is a fixed stack. I also need to import class_7225. Input counts are not consumed here, so other code probably handles taking items from the input and still needs a look. A test should check that crafting a matching input yields a stack equal to result, and that changing the returned stack leaves the next craft's output unchanged.